The wallpaper screen's first-run hint is moving off the current showcase library and onto the uk.co.deanwild material showcase view. The wallpaper viewer test still looks for the old ShowcaseView type, so it would no longer find the overlay. The test needs to follow the new view type to keep covering the hint.

In the wallpaper viewer test, the showcase helper walks the activity's view tree and returns the first view that is an instance of guide.material.showcase.view.ShowcaseView. WallpaperActivity is being moved to uk.co.deanwild.materialshowcaseview. It will build a MaterialShowcaseView.Builder, target the big circle with a ViewTarget, and pick its default shape from CircleShape, RectangleShape or NoShape. Once that happens, the overlay in the hierarchy is a MaterialShowcaseView, so the old instanceof check can never match and any test that relies on the showcase would fail.

The smallest fix is to swap the import and the type in the instanceof predicate. The traversal and the rest of the helper stay the same. I'm keeping the check tied to the concrete overlay class rather than matching on text, because the content and dismiss text could change independently.

The build dependencies probably need updating as well, and that still needs a look. The tests should still pin down two things: the overlay appears on first use, and it does not appear again once the single-use key SHOWCASE_HIDE_TITLE has been recorded.